In the integral order screen, opening an order tab for the first time adds its list on top of the tab already showing, so both lists are visible and overlap. Each tab switch should leave only the selected tab's list on screen, including first visits.

When a tab is chosen, the method begins a transaction on the support FragmentManager. If no fragment with that tab's tag exists yet (for example "OrderAll" for type 0, "OrderPayment" for type 1), it adds a new one into order_framelayout and nothing else. The hide/show branches only run on later visits, so a first visit never hides the fragment that was visible before. The result is overlapping tabs until some later switch hides them.

I will hide every fragment the manager currently holds at the start of the transaction, then let the existing chain add or show the target. Hiding and showing the same fragment in one transaction should end with it shown, since operations apply in order; I still need to check that the later branches call show after the hides. I prefer one loop over adding hide calls to each add branch, because it covers every tab and cannot fall out of step with the chain. The same overlap probably affects the other screens that switch fragments this way, so they get the same loop. A test should open two tabs in turn, each for the first time, and check that only the second one is visible.